The boolean on the four-argument post and on post_sr in the OpenERP JSON-RPC client is named return_obj. The name hides what the flag does. When it is true, the cached reply is not read and the request always goes to the server, but the fresh reply is still written to both caches. People calling these methods, or reading the Javadoc and inline comments, cannot tell from the name whether a call may be answered from the cache. The flag should carry a name that states its effect, and every comment that mentions it should use that same name.

Today post(resource, outputType, input, return_obj) forwards the flag to post_sr, both on the first attempt and on the retry that follows a successful Reloguear. Inside post_sr the flag is used in one place. The condition "return_obj == false && cacheManager.contains(KEY, last)" decides whether to try parsing the cached entry. Nothing else in the method reads the flag. After any successful server reply, the result is put into both cacheManager and cacheManagerOffline whatever the flag's value. So the flag never controls whether an object comes back. It only controls whether the cache read is skipped.

The name return_obj suggests something about what is returned, and that is misleading. The comments around it already explain the real behaviour in words: "skips the cache read", "bypass the cache read still refresh". The name itself says none of that. I want a parameter name that matches those descriptions, so I'm choosing skipCacheRead. True means skip the read, which keeps the polarity the same. Existing callers pass the same boolean with the same meaning, so no call site needs to flip its argument.

I considered the opposite polarity, something like useCache with true meaning read. That would invert every literal at every call site, including the two-argument post override, which passes false today, and the message-fetching code, which passes true. It is a behavioural-looking change for what should be a pure rename, so I won't do it. I also considered replacing the boolean with an enum or a second method. The same objection applies, and it would widen the public surface for no gain. A Java parameter name is not part of the method signature as seen by callers, so renaming it does not affect binary or source compatibility.

Alongside the two signatures and the three internal uses (two calls to post_sr and the cache-read condition), I need to update every comment that names the flag. Those are the authentication method's Javadoc, the Javadoc of the two-argument post override, the four-argument post Javadoc, the post_sr Javadoc, the comment above the double cache put, and the comment in the messages code that explains why it always hits the server. If any of these still said return_obj, a reader would have two names for one concept, which is worse than before. It would be worth grepping the rest of the project for return_obj in case other code or documentation refers to it. I probably shouldn't assume there is none.

Edge cases are about keeping behaviour identical. The condition must stay a strict "== false" check, or an equivalent, combined with the contains check under the current tag. The retry path must still pass the same flag on the second post_sr. Writing to both caches after a server reply must stay unconditional. The Reloguear and UnauthorizedException handling is untouched, and the null-result case with no network and no offline entry is unaffected.

Since this is a rename, a test should confirm that nothing observable changed. Calling post with the flag false against a primed cache should return the cached value without a network call. Calling it with true should go to the server and then overwrite the cached entry, so that a later call with false returns the fresh value. An UnauthorizedException followed by a successful relogin should retry with the same flag value.